My schedule section doesn't compile cleanly: its private helper for binding a schedule row has exactly the same name and parameters as the overridden `bindItem`. I want the section to build, and regular schedule rows and the "show all" row to each bind correctly.

Right now the overridden `bindItem(viewHolder, entity)` switches on the holder type. For a `MyScheduleViewHolder` it calls `bindItem(viewHolder, entity)`, meaning the private helper, which takes the same `ViewHolder` and `ScheduleItemUi`. Kotlin probably treats these two as conflicting overloads. Even if it resolved them, the call would point back at the override and recurse instead of filling in the row. The fix is to give the helper its own name, `bindScheduleItem`, and call that from the `when` branch.

I'm keeping the helper's signature and its cast to `MyScheduleViewHolder`. The cast stays valid only because the `when` matches the holder type first. Any other holder type is still left unbound, because there is no else branch. That behaviour is unchanged. Nearby sections are moving from `Picasso.with(context)` to `Picasso.get()`, so this file still needs a look for the same call. A test should check that a schedule holder gets its binding populated and that the show-all holder goes to `bindShowAllItem`.